Loading the java_import wrapper fails. The module it sets up under ProcessEdit is defined with an empty name. The call sites it uses to import the AWT and mxGraph Java classes are never set up. Several of the class-name strings it passes on are empty, so those imports cannot resolve. The graph view, diagram elements and controllers depend on these Java classes being reachable by their short Ruby names, such as Awt, Graph, Cell and UndoManager, so the editor cannot start. The wrapper should load cleanly and expose every intended Java class under its expected name.

The java_import script class builds its state in its constructor. It calls initFromDescriptor with an empty string, so its call-site table is empty. Then it fills a string table through setByteList. module__1$RUBY$Awt creates a module through defineOrGetModuleUnder(""). It then calls self.getCallSite0 through getCallSite7 and more to run the imports inside that module. With no descriptor those call sites are never set up, so the first import call in the Awt module body fails. Even if it ran, the module would have an empty name, not Awt.

The string table has the same kind of gap. Indices 3, 11, 13, 15, 17, 25, 27, 29, 31, 33 and 35 are empty strings. Their neighbours pair a full Java name with a short Ruby name, for example 1 and 2 are "com.mxgraph.swing.mxGraphComponent" and "GraphComponent", and 5 and 6 are the rubberband handler and "Rubberband". So each empty slot is probably the full name for the short name in the next index: 3 for "Graph", 11 for "UndoManager", 13 for "EventSource", and so on through 35 for "Geometry". The fix is to supply those names: com.mxgraph.view.mxGraph, com.mxgraph.util.mxUndoManager, com.mxgraph.util.mxEventSource, com.mxgraph.util.mxEvent, com.mxgraph.util.mxUtils, com.mxgraph.util.mxConstants, com.mxgraph.util.mxCellRenderer, com.mxgraph.view.mxStylesheet, com.mxgraph.model.mxCell, com.mxgraph.io.mxCodec and com.mxgraph.model.mxGeometry. I keep every index where it is, because the method bodies look strings up by position. Moving or renumbering them would quietly point an import at the wrong class.

For the call sites I give initFromDescriptor the real descriptor. It lists the java_import and include_package call sites in the order the module bodies use them, with their call types, followed by the trailing table sizes. I could instead build call sites lazily in each method, but the code already reads them through the indexed getCallSiteN accessors. Keeping the descriptor approach means the accessors stay as they are, and it matches the other script classes. The main risk is order and count. The descriptor must have at least one more entry than the highest getCallSite index used, and each entry must match what that site does. Otherwise a call will dispatch the wrong method or go out of range.

The __file__ annotation declares required = 0 and optional = 0, but also carries rest = -2. The body ignores its arguments and passes IRubyObject.NULL_ARRAY on. I drop the rest value so the declared arity matches a method that takes nothing. The graph and diagram_element classes get the same edit, which keeps all the script classes consistent.

This class is one of several with the same gaps. graph, diagram_element, diagram_container, window_controller and processedit all have empty descriptors and some empty strings or method-definition arguments, so they need the same treatment. The processedit class imports JumpException$FlowControlException, which is the nested class's binary name rather than its Java source name. Importing JumpException is the fix there. Nested-class references in that file still need checking after the change.

A test should load this script and check that ProcessEdit::Awt exists under that name. It should also check that the short names resolve to the expected Java classes: BorderLayout, Color, Dimension, the AWT event listeners, and the mxGraph names such as Graph, Cell, Geometry, Codec, UndoManager and Stylesheet. A second check should load the graph view on top of this script, which depends on the stylesheet and codec classes being imported. A failure there would catch an index mismatch that a plain load test could miss.